Several GUI tests each carry their own hand-written loop that polls the open windows until a dialog shows up, with slightly different timings. I want these tests to wait for a showing window in one consistent way, so they read simply and behave alike.

Right now, CustomizedMenusTest triggers customizeGuiAction and then loops up to 200 times. Each pass sleeps 50 ms and then scans Window.getWindows() for a showing CustomizeGuiEditor. Because it keeps scanning, it ends up holding the last match it saw. Other tests repeat the same idea for modal JDialogs, using 100 passes of 100 ms. The copies differ only in their predicate and timing, so the wait belongs in ComponentSearch next to button and find.

I'll switch this test to the shared showing helper and pass it only the instanceof CustomizeGuiEditor check, since the helper tests isShowing itself. Its budget is 100 passes of 100 ms, so about ten seconds, the same as before. It scans before it sleeps, so a window that is already up is found at once. It returns the first match rather than the last, which probably doesn't matter because only one editor should be open. The cast is safe because the predicate guarantees the type. On timeout the helper still returns null, so assertNotNull still catches a dialog that never appears. The java.awt.Window import then becomes unused and goes.